CarouselContentLoader no longer compiles against the reworked screen content and layout models. It reads the carousel layout and screen item through properties that have been renamed. It also cannot report an ad content item that yields no content type. It should build again, and that case should come back as "no content" instead of being forced into a value.

Right now the loader takes the carousel layout from screenContentModel.layoutModel.carouselLayout. It then passes carouselLayout.screenItem to contentDirectivesProcessor.process on the IO dispatcher, along with the ad config and the screen model. The shared models have been reshaped, so the layout now comes from screenContentModel.layouts.carouselLayout. The carousel layout object also exposes carouselLayoutModel instead of screenItem. This is an API migration rather than a change in behaviour. The async/await structure and the comment about failures cancelling the scope stay as they are. I am only pointing the two property accesses at their new names.

processAdContentItem currently promises a non-null ContentType. Some ad items probably cannot be mapped to a content type, so I am making the return nullable. That is more honest than throwing or inventing a default. Every caller of processAdContentItem then has to handle null, probably by skipping the item, and I still need to go through them. A test should cover two things. It should check that process receives the carouselLayoutModel from layouts.carouselLayout, and it should check that an ad item with no content type returns null without crashing.